When a template uses the "Add constant data" hook, the constant subject does not land in the record exactly once. With the hook at the start of a field that has a sibling after it, the subject gets added twice. With the hook as the last child of its field, it is never added at all. Separately, cleaning a replicated element that holds a token followed by a value leaves the copied value behind. Both should work whatever the element order, and the existing record data must stay untouched.

In `doConstantDataHooks`, the outer loop walks the template's elements and gathers each one's children into a shared `hooks` vector, but nothing empties that vector between elements. A hook found under `DC:Title` is still in the vector when `DC:Date` is handled, so `ConstantDataHook` runs again and the subject shows up twice. The inner loop also stops at `i<hooks.size()-1`, so the last child is never looked at. A hook placed after the `RDF:Value` therefore never runs. I'll clear `hooks` at the start of each outer pass and loop over the whole vector. Dropping the shared vector for a local one would also work, but clearing it keeps the change small.

`clean` goes through its children from index 0 upward using a count taken once at the start. If cleaning a child removes it, as probably happens with `MANTIS:token`, the later siblings move down one place. The forward index then passes over the `RDF:Value` that followed the token, so the copied text stays. Going from the last child to the first means a removal never moves a child that is still waiting to be visited.

The tests should pin down both fixes. One runs both template layouts, hook first with a following sibling and hook last, and counts field 22 under the record: it must be exactly one. It also checks that the record's own title "Rivers" is still there. The other cleans a `DC:Creator` holding a token followed by a value. It expects `getValue` to return an empty string and `findChild` for `MANTIS:token` to return null.